The reward popup for the real-prize spin activity still uses popup helpers from before the screens were moved onto BasePresenter. It loads its package and component, looks up children, sets its title and plays its sound through those old calls, and it reads the activity manager from a bridge singleton. When it closes with the effect flag set, it opens a separate follow-up popup, not the activity's main page. The popup should work like the other activity screens on BasePresenter. Closing it with the flag set should bring the player back to the activity page, marked as opened from a reward popup.

RewardPopup takes its first argument as an integer and stores it in rewardCount. That value is passed straight to buildPrizeDisplay and sendEvent(7, …), so it is really a prize id, not a count. I want to rename it to prizeId so readers stop misreading it. The lucky-package reward dialog that is coming opens this popup with the drawn prize id, the fragment gain and true, which matches how the arguments are read now: an integer, a float, then an optional boolean at index 2.

The rest of the class still calls the older helpers: AppConfig.loadPackage and loadComponent, getChildByPath, setTitle, onText, AppConfig.sound, PopupManager.open and ApiEventBridge.instance. Between them, RealRewardPage, ActivityPopupPage and RewardPreviewPage use BasePresenter's own members: x848.x848 to load the package, T31CSh for the component, no2 for child lookup, v1 for the title, B437x6 for icons, and store.economy for the manager. I will use that same set here instead of adding a wrapper around the old calls, so every activity screen looks the same. Some of these names are unclear, but they are the ones BasePresenter uses elsewhere. The sound call becomes x848.G3BG.T31CSh with the same asset path. The claim button keeps its existing binding apart from the lookup.

The key change in behaviour is in onHidden. The event is still sent first. Then, only when showEffect is true, it opens RealRewardPage through presenterConfig.no2 with argument 2. That page treats 2 as "opened after a reward popup" and reports it as such. If only two arguments are passed, showEffect keeps its default of false and no page opens. A test should check three things: hiding with the flag opens the activity page with source 2, hiding without it opens nothing, and the event carries the prize id and amount that were passed in.